The class that loads and selects content items, along with its helpers, is typed against ContentRepository. Yet the category selection, paging and resume state it relies on belong to the mobile screen's view model. These places should take the mobile view model directly, so callers pass one consistent type and the screen's state lives in one place.

ContentSelectionLoader stores a repository field typed as ContentRepository. It is a suspend (CoroutineScope) -> Unit with a primary constructor and two secondary ones, one for folder loading (mode 2) and one for the item list, list state and query. Neighbouring code calls members such as contentSource, nextPages, typePageCounts, resumeState, selectCategory and updateCategory on that same object. These look like view-model concerns, so I am retyping the field and both secondary constructors to MobileViewModel. A compatibility adapter would keep two names for one role, so I am not adding one.

The constructor arguments and the mode values stay the same. Only the declared type changes. The same retyping has to reach selectItemIndex, loadMorePage, loadMore, SyncCall's constructors and casts, CoroutineAction's field and constructors, and PlayEpisodeHandler. Any casts that still name ContentRepository would fail at runtime, so I need to search for those as well. A test should check that MobileViewModel exposes every member these callers use, and that loading by folder and by item list behaves as it does today.